The broadcast that tells boost widgets to refresh after a clean has its action defined on one circle widget view. The clean dialog, and the workspace when it adds a boost widget, both send it. The action should belong with the sender side, and its string value must stay exactly the same.

Right now `ClearViewIconCircle` owns `ACTION_UPDATE`, with the value "com.model.x.launcher.ACTION_KK_BOOST_CLEAR_UPDATA". `ClearAdDialogActivity.showResult` reaches into that view for it. After `CleanupWidgetHelper.update` it sends a package-scoped broadcast and then finishes 1500 ms later. The widget registers its receiver for the action in `onAttachedToWindow`, and on API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Any other sender, such as the workspace after adding a boost widget, would have to depend on one widget's view class just to name the action.

I'll move the constant onto `ClearAdDialogActivity` and keep the literal unchanged, odd spelling included, so anything matching it by string still works. Keeping it on the view and having every sender point there would leave the senders tied to one widget. The widget's `IntentFilter` then has to read the activity's constant. The workspace's send for a newly added boost widget probably needs a look so it uses the same constant. A test should pin down that a clean sends a broadcast with that exact action, limited to the launcher's package, and that an attached circle widget receives it and redraws.